DrawableLambda, the one-lambda-per-kind helper used for accessibility semantics and map marker drawing, is written against Kotlin standard-library types: kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty and kotlin.Unit. The rest of the project uses its own function, scope and unit types, and sibling classes such as CategoryDotDraw, UriPickerAction and PageNavigator are moving to them too. The marker-drawing case also expects com.galberix.app.net.PlaceCategory, while the app now passes marker data as app.data.LatLngHolder. DrawableLambda should fit the types its callers actually use, so it builds and can be handed to the same call sites without casts failing.

Right now DrawableLambda implements kotlin.jvm.functions.Function1 and dispatches on kind. Kind 0 casts second to kotlinx.coroutines.CoroutineScope and builds four StateToggleActions for the expanded and collapsed semantics keys. Along the way it reads t2.y_2.a into a local typed kotlin.reflect.KProperty[]. The default kind casts first to PlaceCategory and draws onto the Canvas. Every branch returns kotlin.Unit.INSTANCE. The semantics code in t2, the coroutine helpers in qb and the other lambda classes all work with the project's own types: eb.c_2 for one-argument functions, qb.y_2 for the scope, lb.c_2 for property references and pa.x_2.a for the unit value. I am not sure why those names look the way they do, but the signatures in t2 and qb expect them. So this class does not line up with what it is passed or passed to.

I want to replace the standard-library types with those project types and keep the behaviour the same. That means implementing eb.c_2, casting the scope to qb.y_2, typing the keys local as lb.c_2[], and returning pa.x_2.a from every branch. One option is to keep Function1 and adapt at each call site. That would spread wrapper code around, and CategoryDotDraw, UriPickerAction, PageNavigator and PlaceDetailContent are all switching to eb.c_2 and pa.x_2.a directly. Doing the same here keeps the lambda classes consistent.

The default case needs its own attention. CategoryDotDraw now holds an app.data.LatLngHolder, and the place detail code imports LatLngHolder in place of PlaceCategory, so the marker data reaching this lambda is probably a LatLngHolder as well. If I keep the PlaceCategory cast, every marker draw would throw a ClassCastException. I will cast to LatLngHolder and import it from app.data. I still need to check that the fields and methods the drawing code reads on that object exist on LatLngHolder. The class comment says the casts must match the kind, so I also need to check that every place that constructs DrawableLambda with the default kind now passes a LatLngHolder. The unused keys local in kind 0 stays, but its declared type has to accept the type of t2.y_2.a or the class will not compile.

Compilation is the main check here. Beyond that, a test should invoke each kind. For kind 0, it should confirm that the y/A keys are registered when flag is true and z/B otherwise, and that the result is pa.x_2.a. The label case should still join label and description as "label, description". The default case should draw onto a Canvas from a LatLngHolder without a cast error.